The partner tests only cover a successful switch. Nothing checks what happens when a player is below the unlock level and taps to change partner. That player should see an "unlock at level" tip, no change_lead request should go out, and the current partner should stay 小雅. This guards the level gate against regressions.

Right now the partner tests cover only the happy path, where changePartnerTo clicks rl_change_people and expects a switch. The gated case is unpinned. At a low level the click should not send /game/change_lead and should show a tip containing "级解锁". I'll start at level 3, click rl_change_people, and wait until the home window's decor view shows that text. Then I'll assert the server recorded no change_lead requests and that tv_name still reads 小雅. I don't know exactly where the tip renders, maybe a toast or a dialog. So I'll match against the whole home window rather than a specific dialog, and use "级解锁" as a substring so the test doesn't depend on the exact level number.

To do that, the shows(View, String) helper in HomeJobTest has to become protected, because it is private today. Companion tests for locked photos, fitness coins and wardrobe ads follow the same pattern. In the photo and fitness tests, the click is refused, no request reaches the server, and the UI state doesn't change.